In the Qt activity class, the static bluetoothPowerOff method names its local adapter variable mBluetoothAdapter. That "m" prefix normally marks a member field, so readers may think it refers to shared activity state. The local should get an ordinary local-variable name, with behaviour left exactly as it is.

Right now bluetoothPowerOff is a static method. It gets the default adapter from BluetoothAdapter.getDefaultAdapter() and holds it in a local called mBluetoothAdapter. If that adapter is non-null and isEnabled() returns true, it calls disable(). The comment already notes that null means the device has no Bluetooth. The name is the only problem. In Android code the "m" prefix marks a member field, so a reader may go looking for an instance field, or assume state carries over between calls. A static method has no instance to hold such state.

I am renaming the local to bluetoothAdapter and keeping the same structure: the null check, the isEnabled guard, and the disable call. I could instead cache the adapter in a static field, which is what the old name seems to suggest. That would add state for no gain, so I am not doing it. Since nothing in behaviour changes, no new test is needed. Any existing check that covers both a null adapter and an enabled one should still pass as it is.